When a table's fields are stored under different column names (for example ba.Id stored as ba$Id), MySQL table creation writes the primary key against the logical field names, so the key points at columns that do not exist. A table with no indexes also gets a trailing comma before the closing parenthesis. Both cases should create a valid table.

Today MySQL createTable writes the column definitions, each followed by a comma, and then the index clauses. For the primary key it takes names from getIndexFields, while ordinary indexes use getDBIndexFields. So on a table like BCode, where ba.Id is stored as ba$Id, the key names a column that doesn't exist. I'll switch the primary-key loop to getDBIndexFields so both kinds of clause name the stored columns. If there are no indexes, the last column's comma is never followed by anything. I'll drop that last character when the index list is empty and update the comment to match. readerTable's SHOW TABLES LIKE treats tableName as a pattern. I'll move that to an information_schema query bound to the schema and table name.

The test should create Models.coded() and check the stored column names, and check that the read-back indexes show RecIdx on ba$Id as unique primary and IdxName on ba$Name. It should also create Models.lines() with its index list cleared, to confirm that a table without indexes is created. The other dialects get similar coded-table tests.